The view binding for the recharge record list row looks up its five TextViews through a helper whose name, Utils.c, is unclear and says nothing about what it checks. The binding should use the descriptively named ButterKnife helper that the other bindings in the app are moving to, so that readers can see each of these views is required and type-checked.

Right now the MViewHolder binding constructor assigns tvTitle, tvPrice, tvPayTime, tvOrderMum and tvCopy by calling Utils.c with the source view, the resource id, a field description and TextView.class. The argument shape matches findRequiredViewAsType exactly, so the calls are probably equivalent. The sibling bindings are being switched to findRequiredViewAsType: the recharge record activity and the flow tag adapter holder, plus the new OfficialResActivity and RechargeYfdActivity bindings. This holder should not be the one file still calling the unclear name. The plan is to rename the five calls and keep the ids, description strings and target class as they are.

I considered wrapping the lookups in a local helper, but that would only add a second layer. The library's own name already says "required, cast to type". An edge case is a layout missing one of these ids or holding a non-TextView. I still need to check that findRequiredViewAsType fails early in both cases, with the "field 'tvX'" text in the message. A binding test that inflates the row layout should show that all five fields are non-null TextViews. I also need to search for any remaining Utils.c callers before deciding whether that helper can go.